Several test classes each keep their own copy of a helper that picks a spinner entry by its text. The copies have drifted in how they match items, how they settle the main looper and what their failure message says. I want one shared way to pick a spinner entry, so that every test behaves the same and a fix only needs making once.

In ActivityTest, select walks the spinner's adapter. It compares each item's toString() to the text, calls setSelection, runs layout on the decor view, and throws an AssertionError naming the text and id if nothing matches. StudentProfileTest, AttendanceTest and CommentTest have near-identical helpers that idle through TestSupport.idleUntil instead. BusTest compares with item.equals on the raw item, not its string form, and idles the main looper directly. AlertTest iterates getItemAtPosition and reports the spinner's items when it fails. These small differences are the drift.

I'll put a single pick(Spinner, String) in TestSupport and delegate to it from every test. ActivityTest's select keeps its activity and id signature and still runs layout afterwards, because its later steps probably depend on the layout pass, which the shared helper likely doesn't do. A test should pin down that a missing item still fails loudly and that BusTest's string items still match.